Many callbacks and listeners start by reading MainActivity.FONT_SCALES into a local variable that is never used. That includes the three dismiss cases in DismissCallback. The dead reads clutter the handlers and hide what each one really does. Remove them and leave behaviour unchanged.

In DismissCallback, each branch of the switch, cases 0 and 1 and the default, reads MainActivity.FONT_SCALES into a local list and never touches it again. The logic that matters in each branch is elsewhere. It checks and sets the shared BooleanRef flag so FALSE is delivered at most once, or it reads objectRef.element in the default case. The same unused read appears in many other handlers too: close, onTouch, run, onClick, queueIdle and more. Since the value is unused, dropping it changes no visible result. The one thing it could still do is touch MainActivity's static state. That class is almost certainly initialised by the time any of these handlers runs, so this is probably not a concern.

I remove every such local in one pass rather than file by file, so the pattern disappears completely. I will check whether java.util.List is still imported but unused in these files. Tests should confirm that dismissing twice in cases 0 and 1 still delivers FALSE only once, and that the default case behaves the same as before.